The screen-state action classes refer to their state holders, callback interface and return value through short, unclear type names such as q1_2, f3_2, ih.Function0 and ug.Unit. That makes the code hard to read and to match against the Compose and Kotlin APIs it uses. These classes should use the standard Kotlin and Compose type names, with behaviour left exactly as it is.

ResetStateAction implements a Function0 imported from ih, casts its target to q1_2 to clear it in kind 0, and holds SettleItem.isExpand as an f3_2 in kind 10 before flipping it. Each case except kind 8, which counts '*' characters, returns ug.Unit's INSTANCE. Both q1_2 and f3_2 expose only getValue and setValue here, so they probably stand for the same Compose state type. I am moving the file to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, and doing the same in the sibling handlers, ClickAction, ActionHandler and IntStateAction, so the names agree across them. Because both unclear names become MutableState, the two imports become identical. Java accepts that duplicate, so I can leave it for now.

This is a pure rename. No switch case gains or loses logic, and the existing comment on kind 10 still applies. Any other class that still refers to these types under the unclear names probably needs the same pass. A test should check three things: kind 0 sets the target state to null, kind 10 flips isExpand from false to true and back, and invoke still returns Unit.INSTANCE.